The wallet screen's code for loading the profile image and refreshing the point total is harder to read than it should be. Local names are misleading: the Base64 image string is called a shared preference, and the total label is copied into a redundant local. Clean up the naming and drop the needless local, keeping behaviour exactly as it is.

In WalletActivity, the profile image is read as a Base64 string from prefs under "image_new". That string sits in a variable named sharedPref, which is wrong: it holds the encoded image, not a preference object. The decoded bytes also have a long, awkward name. I'll rename these to encodedImage and imageBytes. The empty-string check, the Base64.DEFAULT decode and the BitmapFactory call stay as they are. So does the catch that only prints the stack trace and leaves profileBitmap null.

In onResume, pointTotalText is copied into a local TextView before the null check, which adds nothing. I'll check and set the field directly. The total is still refreshed only when the view exists. The title still updates and super.onResume is still called, in the same order. Both edits are purely local, so no other code needs to change. A test only needs to confirm the behaviour is unchanged: the bitmap still decodes from a valid stored string and stays null for an empty one, and resuming still updates the total without failing when the label is absent.